The title preview's click handler for the queue and rating buttons no longer matches the current fragment and view model. It calls members that are no longer there, so it probably does not build. Queue and rating clicks should go through the same reaction path that mini-button clicks already use, so that every preview button records state changes the same way.

Today the handler updates queue state through `viewModel.titleQueueUpdater.updateQueueState` and passes `viewModel.source`. It maps ratings with `RatingStateMapper.toReaction` and reads `fragment.navArgs.relatedUserHandle`. The reaction handler now calls `viewModel.component.applyMiniButtonClick`, so I will route both fallback branches through the same component's `applyMediaButtonClick`. In the queue branch the new state comes from the click. In the cleared-rating branch it is `QueueState.NONE`. Both branches get `title.id`, `title.reaction` and `viewModel.titleId`. The mapper call becomes `RatingStateMapper.transform`. The related user handle is read from `fragment.args` and passed to `openReviewSheet` under the parameter `previewTitle`. That parameter name is unclear for a user handle, so I should check `openReviewSheet`'s signature.

Two other files must change with this one. `component` on `TitlePreviewViewModel` and `args` on `TitlePreviewFragment` have to become public so the handler can reach them. Behaviour should otherwise stay the same. A null reaction still resets to NONE without opening the sheet. The lines after both branches still run, so the similar-title result is still sent even when the reaction is null. Tests should check three things: a cleared rating calls `applyMediaButtonClick` with NONE and the view model's title id, a non-null rating opens the sheet with the mapped reaction, and the queue branch passes the new state through unchanged.